Two gaps exist in the news video screens. Liking a comment in the comment list while signed out does nothing useful: the user is not sent to sign in, so the tap is simply lost. Cards in the news video feed should also really play their video from the server when started, and nothing checks that today. The wanted outcome is that a signed-out comment like opens the login screen, and that starting a feed card's video reaches the playing state. Both should be covered by tests so they don't quietly regress.

In CommentListActivity the click listener on ll_comment_like calls checkLogin(this@CommentListActivity) and only likes the comment when that returns true. With an empty token the like is skipped, but nothing in this listener sends the user to LoginActivity. That call form apparently only reports the login state. I probably need to pass true as a second argument, which looks like the flag that makes checkLogin open the sign-in screen. I still need to confirm what that parameter does in checkLogin's definition. Changing checkLogin's default would affect every other caller, so passing the flag at this one call site is the narrower fix.

In the comment test, after the existing comment is posted, I clear the token with Prefs.putString(a, "token", ""). Then I click ll_comment_like on the first view holder and assert that the next started activity in shadowOf(a) is LoginActivity. I do this after the list already holds two items, so position 0 is bound.

For the feed, the existing test only checks counts and like state. I want it to prove that a card's video plays from the stub server. The feed's first child is a nested RecyclerView of cards. I wait for the view holder at adapter position 0, find the SampleCoverVideo under R.id.video, click its R.id.start, and wait until currentState equals GSYVideoPlayer.CURRENT_STATE_PLAYING. Other files may also need changes so the player actually reaches that state against the test server under Robolectric. That still needs a look. waitUntil guards the asynchronous binding and playback so the test doesn't race.